The transport view binder compares transport states and playback positions against bare integers: 0 for stopped, 1 for playing, 2 for paused, and -1 for an unknown position. Comments next to the comparisons explain what each number means. That makes the play/pause, stop, next/previous, blink and time-label logic hard to read and easy to break if the numbering ever changes. The checks should refer to the named transport-state and queue-position values that the transport base class already defines, so the code reads clearly and follows that class. The on-screen behaviour must stay exactly the same.

At present the binder asks the active transport for its state and checks it against literals in several places. The state-change callback calls reset() when the state is 0 and refresh() otherwise, then calls blink(state == 2). The pause click handler pauses when the state is 1 and otherwise falls through to the stop path. The full refresh resets on 0 and blinks on 2. refreshNextPrev treats 0 as stopped, refreshPlayButton shows the play drawable for 0 or 2, and refreshStopButton disables on 0. refreshTime hides both time labels when the playback position is -1 or the state is 0. Several of these spots carry comments such as "State 0 is stopped" just to explain the numbers.

The problem is not wrong behaviour. The meaning of each number lives only in comments, and those comments can drift away from the transport definitions. I believe TransportBase already exposes TRANSPORT_STATE_STOPPED, TRANSPORT_STATE_PLAYING, TRANSPORT_STATE_PAUSED and QUEUE_POSITION_UNDEFINED. Before I rely on them I still need to check that they exist with exactly those names and that their values are 0, 1, 2 and -1. If any value differs, a plain substitution would change behaviour without anyone noticing. That check is the main risk here.

I could introduce an enum, or add helper methods like isStopped() on the transport. Both would touch other files and change the transport API. The smallest change is to swap each literal for the matching constant, since the comparisons are simple int equality. I also won't restructure the repeated getActiveTransport().getTransportState() calls in refreshPlayButton. Caching the state would be tidier, but it isn't needed and would widen the change.

One thing needs care. refreshTime compares getCurrentPlaybackPosition() with -1, and the matching constant is a queue-position value, not a playback-position one. I should confirm that QUEUE_POSITION_UNDEFINED is really the sentinel that getCurrentPlaybackPosition returns. If the transport uses a separate constant for positions, that one is the right choice. Either way the value has to be -1 so the INVISIBLE hiding still works. The pause handler needs the same care: only the playing constant should trigger pause(), and every other state, including paused, must still reach the stop branch.

The comments that give the numeric meaning, like "State 0 is stopped", "State 1 is playing", "State 2 is drawn with the play icon" and "except stopped (0)", become redundant once the constants are used. I may leave them or trim them, but they must not contradict the code. No other callers change, because only this file's comparisons move to the constants. If TransportBase is in a different package, the file may also need an import.

For testing, behaviour should be identical for each state. Stopped resets the view, disables stop, next and previous, shows the play icon and hides the time labels. Playing shows the pause icon, lets the pause button pause, and does not blink. Paused shows the play icon, blinks the elapsed time, and sends the pause button to stop. A position equal to the undefined sentinel hides the time labels even while playing. A small check that the constants equal 0, 1, 2 and -1 would also catch any later renumbering that would quietly change these screens.